Changing the appearance (light, dark or system) in settings crashes with a ClassCastException when the settings screen is hosted by an activity that isn't a BaseActivity. The appearance switch should work from any host activity, because settings may be shown in more than one kind of activity.

Today AppearanceListener maps the bottom-sheet choice to a DarkModeController.AppLightDarkMode. If it differs from appThemeMode, it casts fragment.requireActivity() to BaseActivity<*, *>, passes it to DarkModeController.changeMode, and finishes the activity so the main screen reopens in the new mode. The comment next to the cast already admits it throws when the host isn't a BaseActivity. Nothing after it seems to need BaseActivity-specific members, since finish() exists on any activity.

The fix is to drop the cast and the BaseActivity import and use the plain requireActivity() result. I still need to check that changeMode takes a general Activity (or that its parameter is loosened in the same change). Otherwise it won't compile. Another fragment in this change also moves from an extension call on the activity to a plain function call, so this is probably part of a wider decoupling. A test should open settings in a host activity that isn't a BaseActivity, pick a different mode, and check that there is no crash and the activity finishes. Picking the current mode should do nothing.